The device-adding wizard logs through a facade, hr.d_2.a, whose short method names (a, g, k, e, m) give no hint of the log level. That makes the hub, Wi‑Fi, router and smart-speaker setup steps hard to read and maintain. It also keeps their diagnostics tied to a helper few people recognise. I want these fragments and hooks to log through Timber, the standard Android logging library, with each message kept at its current severity and text. Anyone debugging a failed hub or device pairing should then see and filter the same output under clearly named levels.

In the hub wizard fragment every diagnostic goes through static calls on hr.d_2.a, and each call has a one-letter method. closeConnection and doHubAddingRequests call a(…). connectToWifiDevice and onControllerAdd call g(…). The "Connection already started", "wifi_adding, Skipped connection start", "hubHelloData is null" and "already " messages go through k(…). Most calls pass a format string with an Object[] of arguments, and some of those arrays are empty. Nothing in the class says which letter means which level, and that is the whole problem: a reader has to infer severity from context.

Reading the call sites gives a consistent mapping. a is used for routine tracing such as "Supplicant state is %s", so it is debug. g marks flow milestones such as "wifi_adding, Starting to connect", so it is info. k marks guard exits and skipped work, so it is warn. In the sibling Wi‑Fi fragments, e takes a throwable first and carries failure text, so it is error. The smart-speaker hooks use m with an exception inside a catch that swallows the failure. I read that as a warning, not an error, because the flow deliberately carries on. I will map a→Timber.d, g→Timber.i, k→Timber.w, e→Timber.e and m→Timber.w.

I could write a thin wrapper with readable names over hr.d_2.a. That would add a second indirection without making the output any easier to reach. Calling Timber directly is the idiomatic choice, and the signatures line up well. Timber.d/i/w(String, Object...) accept the existing Object[] arrays as varargs unchanged, so the %s substitution keeps working. Timber.e(Throwable, String, Object...) and Timber.w(Throwable, String) keep the throwable-first order used at the error sites. The change is therefore an import of timber.log.Timber plus a rename at each call site. The message strings stay exactly as they are, including the odd trailing space in "already ".

A few edge cases need care. Calls that pass an empty array, or new Object[0], must not start treating a literal % in the message as a format error. None of the messages here contain one. In the Wi‑Fi adding fragment, the catch block logs e.getCause(), which may be null. Timber.e should accept a null throwable, but I want to confirm that. The surrounding control flow stays the same: the connection guards, the helloHandled flag and the supplicant-state switch all keep their branches. Only the logging sink changes.

The same conversion has to happen in the other wizard pieces: the Wi‑Fi adding and tutor fragments, the router search fragment, and the Kotlin smart-speaker hooks. In the Kotlin hooks the import of hr.d_2 is replaced, and the KDoc on cleanupWifiResources has to stop naming d_2.a.m. Timber must be a dependency of the module, and a tree must be planted at application start, or these messages go nowhere. I still need to check both of those, along with any other callers of hr.d_2.a that are left over.

For a test, I would plant a recording Timber tree and drive connectToWifiDevice twice with a live connection. The second call should log "Connection already started" at warn priority and make no new connect request. I would also drive doHubAddingRequests with hello set to null and check for "hubHelloData is null" at warn. Finally, I would check that onServerAvailable logs "onServerAvailable: %s" at info with the boolean filled in. Together these pin both the priority mapping and the unchanged formatting.